The property details screen shows price, room counts, area and the advertiser, but it never tells the user where the property is. Anyone browsing a listing has to guess the neighbourhood and city, which is usually the first thing they want to know. The screen should show the listing's location, for example "Pinheiros, São Paulo", in its address area whenever the listing's data includes that information. A test should confirm that the location is displayed.

In PropertyDetailsActivity the bind path stores the property, passes it to viewModel.setProperty, and sets up the photo pager before it inflates the details stub. Nothing writes to the address views, propDetailsTextAddressTitle and propDetailsTextAddressSubtitle, so they stay empty. The view model probably already builds addressTitleText and addressSubtitleText from the listing's address, though I still need to check how it does that. My plan is to assign both texts right after the pager is set up. I could instead format neighbourhood and city inside the activity, but that would put presentation logic in the view and copy whatever the view model already does. The view model also needs to handle a listing with no address, or with a missing neighbourhood or city, and end up with empty text instead of a stray comma or "null". I still need to look at what it does in those cases.

The test fixture in PropertyDetailsActivityTest currently has no address in its listing JSON. I'll add an address with city "São Paulo", neighbourhood "Pinheiros" and a point, then assert that the collected texts contain "Pinheiros, São Paulo". That confirms the formatting and that the text reaches the screen. The existing assertions on price, counts and advertiser name should still pass, since the fixture only gains fields.